The custom colour palette view does not line up with the rest of the editor. It refers to a binding class and a Done button the custom_palette_view layout does not provide. It reports colours and Done through callback names the palette's listener does not have. Its brightness call has an unclear name. Panels (text, neon, sticker, background, gradient) cannot reliably wire it up. The view should build against the real layout binding and the real listener. It should be configured through a setter like the colour dropper view. Re-laying-out the brightness slider should be a plainly named call.

Right now CustomPaletteView imports a CustomPaletteBinding and hangs its Done handler on binding.btnDone. The binding class for custom_palette_view is CustomPaletteViewBinding. The lookups I can see in it are brightnessSlideBar, colorPicked, customColorPickerView and textView, and there is no btnDone among them. The Done control is colorPicked, the same id the dropper view uses. The colour callbacks go to onColorChanged and onPaletteDone, but the ToolListener that panels implement exposes onColorPicked, onStickerColorChanged, onShadowColorChanged and onDoneClicked. So the view and its listener disagree on names. The slider call binding.brightnessSlideBar.j(...) has an unclear name. The method that actually moves the slider's selector to a given x is updateSelectorX.

I'll import CustomPaletteViewBinding under an alias of the old name, so the lateinit field and the inflate call keep reading the same. Renaming every use would give the same result with more churn. The Done click moves to binding.colorPicked. In onColorSelected, the neon, text, background and gradient branches call onColorPicked. The sticker branch keeps onStickerColorChanged, and the fallback keeps onShadowColorChanged with its log line. The comment above the chain changes to name onColorPicked, and onDoneClick calls onDoneClicked. ToolListener gives the three colour methods empty defaults and leaves onDoneClicked abstract. A panel then overrides only what its source uses, and nothing has to stub out a callback it never receives.

callBacks becomes private with a setCallBacks setter, matching what the colour dropper view gets at the same time. I could have left the public var, but then the two views would be wired in two different ways, and the panels are probably written against the setter form. updateBrightnessWidth becomes refresh. It still posts to the slider so the measured width is read after layout, since before layout measuredWidth reads 0. The findViewById for brightnessSlideBar gets a !! so a missing view fails at that line rather than later. The local it produces is still what gets attached to the picker.

Other code has to follow. Every place that assigns palette.callBacks directly, or calls updateBrightnessWidth, needs a look and a switch to the setter and refresh. Listener implementations that still override onColorChanged or onPaletteDone need renaming. The ordering of the Constants flags stays as it is: the first true flag wins, and only user-driven picks are forwarded.

A test should set each Constants flag in turn with fromUser true and check that exactly the expected callback fires: onColorPicked for neon, text, background and gradient, onStickerColorChanged for sticker, and onShadowColorChanged when none is set. With fromUser false, nothing should fire. A click on colorPicked should produce one onDoneClicked. After layout, refresh should leave the slider's selector at its measured width. A listener that overrides only onDoneClicked should compile and should not crash when a colour is picked.